In full-screen playback there is no way to see or reach the live chat without leaving full screen. Viewers also cannot tell how many chat messages have arrived while they were watching. Share, together-watch and extra options are likewise hard to reach from the top of the player. Full-screen playback needs a chat toggle that shows an unread-message count, capped for large numbers and cleared when chat is opened. It also needs a top bar with a "more" entry that opens an options panel, including a fullscreen switch, so viewers keep these controls without exiting.

Right now the player test file covers layers like PlayPauseLayer, LockLayer, DefinitionLayer and CaptionStyleLayer. Nothing covers a chat entry point or a top bar in full screen, because those layers don't exist yet. The full-screen layer list in VideoLayerConfig goes from TogetherTopBarLayer straight to ActionButtonLayer and LockLayer. I'm adding a TopBarLayer there, with share, together and titled-share enabled, and a CommentLayer after LockLayer. The other configuration gets a plain TopBarLayer after PlayPauseLayer. The layer ordering decides z-order and visibility, so where these go matters.

For the chat badge, CommentLayer should take incoming room messages through an onRoomJoin-style callback. That keeps the layer self-contained instead of asking the host page to push counts. The badge view (comment_count) shows the number directly up to a cap, then "99+". Tapping the toggle reports true through the player's comment listener and hides the badge. I'd rather hide the badge on open than only reset its text, so a stale "0" never shows. Counting is per message, so bursts of 120 must all register before the text updates. The badge should stay GONE until the first message arrives.

For the top bar, the "more" button opens a MoreOptionsLayer instead of the existing menu, so isMenuShowing must stay false. Reusing the menu path would hide other menus unexpectedly. The options panel's fullscreen switch changes player.displayMode, and checking it should land on mode 4. I also need to add a transient isCached flag to VideoDefinition so the definition list can mark downloaded entries. The options panel probably surfaces that; it still needs a look.

The tests should pin down four things. Entering full screen shows the comment layer. Three messages read "3", and a further 120 read "99+". Tapping the toggle fires the listener with true and sets the badge to GONE. On the top bar side: it shows with the toolbar visible, the more button is visible, clicking it leaves the menu closed, the options layer appears, and checking fullscreen_switch gives displayMode 4.